NewAllDevicesFragment relies on throwaway local names that hide what the values mean. A cast message payload is called obj, the two TextViews in the device action menu are view1 and view2, and the JSON object for each filter entry is also called obj. These names make the handler and the filter-parsing loop hard to read and easy to confuse. The goal is purely a readability cleanup, with descriptive local names and no change in behaviour.

Several locals in this fragment have names that say nothing. In one handler case, after a sleep wrapped in a try/catch for InterruptedException, msg.obj is cast to a String named obj and then the case breaks. The value appears to be unused, but from context it is probably a file path. In the operate-choice dialog, the two TextViews found by R.id.devices_rename and R.id.devices_delete are called view1 and view2, even though their ids say exactly what they are. In the filter download loop, every element of the "content" array is read into a JSONObject also called obj, and its type, rule, is_hide, name and is_edit fields go into a FilterInfo. Reusing obj for two unrelated things across the file is the confusing part.

I'll rename them to filePath, renameView, deleteView and filterObj. I'm not going to remove the unused filePath assignment or restructure the handler. That would be a behavioural decision, not a naming one, so I'm keeping this purely mechanical. Before renaming the menu views, I have to check that every later use of view1 and view2 inside that dialog method, probably click listeners, gets updated. The same goes for every field read on the filter object inside the loop. Nothing outside those local scopes should refer to these names. No new test is needed. The existing behaviour of filter parsing and the dialog actions should stay the same, and a successful build confirms no reference was missed.